The video screen's setup code builds its download client with a single constructor call that takes about two dozen positional arguments. Most are unexplained literals and singletons, such as 1, 2000L, 300000L and -1, plus a run of booleans and nulls. A separate step also turns logging off and renames the default logger tag. Nobody can tell what any argument controls or change one safely. The setup should create a client from just the application context and the "LibGlobalFetchLib" namespace, and then ask it for its downloads. The current behaviour must stay the same, including silent logging.

Today, when rawName is empty, VideoSetupRunnable collects a handler, an initial state, a GLOBAL_OFF scope, a logger, a network simulator, a namespace derived from the context, an extra-settings object and an ETag manager. It disables the logger. If the logger is the default kind and its tag is "fetch2", it renames the tag to "LibGlobalFetchLib". It then passes these, except the initial state and the namespace, mixed with bare numbers, booleans and nulls, into one configuration constructor, and stores the result on activity.fetchConfiguration. It gets the client from a nested static accessor and casts it to another type just to register a VideoDownloadObserver. The trouble is legibility. Nothing at the call site says which value is a concurrency setting, a timeout or a flag, and the cast hides which call actually lists the downloads.

My plan is to let the library's configuration own its defaults. I will construct it from the context and "LibGlobalFetchLib" only, get the instance through a named factory, and call getDownloads with the observer directly. Rebuilding the same long argument list with named locals would also document it, but it keeps every internal collaborator tied to this class. The activity already declares its fields with the named Fetch and FetchConfiguration types, so this class has to match them anyway.

The risk is that defaults drift. I still need to check that the two-argument constructor gives the same result as the old call: logging disabled, the logger tag set to the namespace, GLOBAL_OFF scope, and the same numeric values. The raw-resource branch stays as it is. A test should run the runnable with an empty rawName and a videoUrl pointing at a local server. It should check that activity.fetch and activity.fetchConfiguration are set, that the namespace is "LibGlobalFetchLib", and that the observer gets its download list callback.